In store settings, a user can select a catalogue item or an add-on option and tap disable while the server is unreachable. They see "Server Error...", the server comes back, they sign in again and tap enable. The update sent then should carry only the new enabled state of what they selected. It must not carry a left-over disabled entry or a duplicate from the failed attempt. Nothing in the settings tests covers this failure-then-retry path today, so a stale-state regression would reach real stores unnoticed. Both the item page and the option page need this covered.

The settings test class builds a modified store payload in setUp, with a Zomato mapping and Idli Sambar placed in a second category. It passes that payload straight into StandInServer.start and then signs in. The existing tests check what the lists show. None of them checks the body of an inventory update after a failed request. To simulate an outage and a recovery, I have to stop the server and start a fresh one with the same data. That means the serialized payload has to outlive setUp, so I keep it in a field rather than calling data.toString() inline.

The risk I want to pin down is in the screen's state, not the network. A failed disable may leave the selected row recorded as pending or disabled. The next enable could then send both the old and the new entries, or the wrong is_active value. Whether the production code currently gets this right still needs a look when the tests run. This work only adds the coverage.

I put the outage into one helper, failOnce. It stops the server, clicks the given button on the main fragment, and waits until the latest toast reads "Server Error...". Then it starts a new server from the stored JSON and signs in again, because AppState is tied to the server instance. Waiting on the toast rather than idling a fixed amount makes sure the failure has really been handled before recovery starts. A second helper, updated, waits until the new server has logged a request to mpos/v2/platform/inventory/locations. It then returns the named array from the first such request's body. The restarted server's request log begins empty, so get(0) is the enable request and nothing left from the failed call. That is the main reason I restart rather than reuse the old instance.

For items, I open option3, select Masala Dosa by tapping title_view_up on its row, fail a disable, and then enable. I assert the exact items array: one entry with is_active 1, item_refid "101", and short_code "MD". An exact string match catches both an extra entry and a wrong flag. For options, I open option4 and wait for button_getoptions to appear, since that page loads on its own. I click it and select Extra Cheese. I assert only that the options array has size 1. I am less sure of the option entry's full field layout, and the size alone already catches the duplication case I care about.

I considered one combined test with a flag for items or options. Keeping two named tests makes a failure point straight at the broken page. The only new import needed is JsonArray.